On the home focus tabs, article lists are always requested as user 0, even when someone is logged in, so the server can't tailor the list to them. There is also a paging bug: if loading more fails while articles are already shown, the next attempt skips the page that failed. Lists should be fetched for the current user, and a retry after a failed load-more should ask for the same page again.

Right now FocusListPage's onRefresh and onLoadMore both call getTabArticleList with a hard-coded 0L as the user id. The app already keeps the logged-in user in App.userId, so I'll pass that. Probably it stays at a default value when nobody is logged in, but I need to check what logout sets it to. The paging bug has a clear cause. onLoadMore increments pageIndex before it sends the request. In the failure branch with items already listed, the code only shows the "请求失败，请检查您的网络" toast and resets the footer, so pageIndex stays advanced, and the next pull jumps past the page that never loaded.

I'll decrement pageIndex in that branch. I could instead increment only on success, but then onLoadMore and the callback would need to agree on which page was requested. Stepping back on failure is a smaller change and keeps the current flow. The empty-list branch already shows a tap-to-retry error and doesn't touch pageIndex, and I'll leave it that way. FocusLazyListPage has the same code and FocusSearchAct pages the same way, so they need the matching fix. A test should point the service at an unreachable host, trigger load-more, check for the toast, then restore the host and confirm the next load-more brings back the missing rows.